The TV broadcast screen still calls the old LoadingView methods and the old pull-to-refresh callback names. The shared view and refresh library now use different names, so this fragment no longer matches them. It has to be brought in line with the rest of the app so it compiles and behaves as before: a loading, empty or failed state, plus pull-up loading.

Today loadData drives the loading view with startLoading on the first load, then loadEmpty when isEmptyData(result) is true, otherwise loadSuccess before bindData, and loadFailed in onFailure. The fragment implements onPullDownRefresh (empty) and onPullUpLoad, which calls loadData(false). Other fragments such as PoliticianFragment and ContributionSwipeFragment are moving to showLoading, showNoData, hideLoading and showLoadFailed, and to onPullDownToRefresh and onPullUpToRefresh. That suggests LoadingView and PullToRefreshBases.OnRefreshListener have been renamed, and this class would otherwise fail to compile or override the wrong methods.

I'll do a straight rename with a one-to-one mapping and no behaviour change. The first-load guard, the finishRefresh calls and the empty pull-down handler all stay as they are. I'm not adding shims or aliases in the library, because the other callers are already being migrated. Keeping @Override on both callbacks matters, since it lets the compiler catch any name that drifts. A test should check three things: a first load shows the loading state, an empty result shows the no-data state, and a failure shows the failed state. It should also check that a pull-up still reaches loadData(false).